The file-transfer handler relies on calls the Smack 3.2.1 library does not offer. It creates an outgoing transfer with our own id and cancels a send through the manager using a packet id. It reads packet ids from requests and transfers, and it marks a transfer done by hand. It also matches rejected offers against an XMPP error condition. All of this has to work against stock Smack 3.2.1. Sending, receiving, cancelling and detecting a declined offer must keep behaving as users expect, and the chat history must stay tied to the right transfer.

Today an outgoing transfer is created with `createOutgoingFileTransfer(jid.origin, mService.createId())`. Its history line and `session.packetId` are keyed by `transfer.getPacketID()`. An incoming session takes `request.getPacketID()`. Cancelling goes through `_mgr.cancelOutcomingFileTransfer(packetId, jid, ourJid)`. The progress loop calls `transfer.done()` once progress holds at 1. None of these fit Smack 3.2.1. Its manager creates a transfer from the jid alone, and the stable identifier it exposes on both requests and transfers is the stream id.

So I key everything by the stream id. `session.packetId` becomes the stream id on both the accept and send paths, and the attach history line is created with `transfer.getStreamID()`. Cancelling uses the session's own `session.transfer.cancel()`. That call sits inside the existing try/catch, so a session without a transfer object only logs. For completion I drop the manual `done()`. Smack 3.2.1 marks the transfer complete itself after the last byte is written, and a comment will say so. For rejected offers, `XMPPError.Condition.offer_rejected` is not what the library produces here. I match the error text "Offer Declined" instead. It is string matching, but it is what the error toString carries.

One thing still needs a look. `offerRejectedTransfer(iq.getPacketID())` uses the error IQ's packet id, but history is now keyed by stream id. Those probably differ, so the rejection lookup may not find the line. Callers that look lines up by packet id elsewhere need checking too. A test should cover several things. The saved attach line's id should equal the transfer's stream id. Cancelling an outgoing session should end the Smack transfer. An error IQ whose error contains "Offer Declined" should reach `offerRejectedTransfer`. And a finished send should reach a complete state without an explicit `done()`.